The live-description guide in the photo live page is built through the nested `Guider.Frame.Builder`, but the viewer library's guide builder is now reached as the top-level class `Guider$Frame$Builder`. This call site and the other guide call sites should use that class and keep showing their guides as before.

In `PhotoLiveDataObserver`, after saving false under "LIVE_GUIDE", the code wraps the content `FrameLayout` in an `IOParser.Decoder`. It then creates a builder with `Guider.Frame.Builder(R.layout.photo_live_view_desc_guide)` and sets `target` to `binding.ivLiveDesc`, with `horizontalInner` and `verticalInner` both false. I want to construct the builder from `Guider$Frame$Builder` instead. The name contains `$`, which a Kotlin identifier cannot hold unquoted, so I quote it in backticks wherever it appears. I keep the same layout argument and property assignments, and I still need to confirm the new class exposes `target`, `horizontalInner` and `verticalInner`.

This file uses `Guider` only for the builder, so I swap the import rather than add one next to it. The guide activity, fragment, dialog and wallet screens all build frames the same way and need the same switch. `ScheduleEditDialog` still calls `Guider(binding.root)`, so it probably keeps both imports. A check should confirm the guide still appears anchored to `ivLiveDesc`.